The push retry and receive intent actions, such as "com.lantavia.fcm.intent.REGISTRATION", "com.lantavia.fcm.intent.SEND" and "com.lantavia.fcm.intent.RECEIVE", are hard-coded string literals repeated in every class that sends or matches them. A typo or rename in one spot silently breaks delivery. These action names should each have one shared definition that every sender and receiver uses.

In PushReceiver, onReceive compares the incoming action against the literal "com.lantavia.fcm.intent.REGISTRATION" to retry registerToPush, and against "com.lantavia.fcm.intent.SEND" to retry the send. PushResolver.registerDelayed and PushHttpRequest.postDelayed build their alarm intents with those same literals typed out again. The receive action is duplicated the same way across PushService, GCMReceiver, EventReceiver, SubscriptionManager's IntentFilter and ConnectAccountReceiver. Nothing but careful copying keeps a sender and its matcher in agreement. I want these actions held as constants in ConnectDefines, which the push classes can all import, grouped under INTENT_ACTIONS as PUSH_RETRY_REGISTER, PUSH_RETRY_SEND and PUSH_RECEIVE. ConnectAccountReceiver's device-removed broadcast should move to BROADCAST_ACTION.REMOVE_DEVICE as well.

Each constant's value must stay exactly equal to today's string. Any manifest intent-filter entries and any outside listeners probably still match on the literal text, so changing it would break them. Those entries need a check either way. This receiver's behaviour should not change: the senderId null check, the re-read of EXTRA_SENDER_ID for SEND, and the status reset all stay as they are. A test should fire each retry action built from the constant and assert that the matching branch runs. It should also pin each constant's value to the current string.